The app only starts the existing analytics tracker at launch, and the separate Garrobex analytics engine never gets initialized. Its events are therefore never collected. Bring it up during application startup alongside the current tracker, so that its data flows from the first launch.

In CTAppExtension's startup path, the code registers the launcher button manager with the whitelisted activities and then calls AnalyticsTracker.initialize2(this) before reaching the "End BB Initialization code" marker and initializeServices(). Nothing brings up the Garrobex analytics engine, so anything that depends on it probably sees an uninitialized engine. The fix is to import AnalyticsInitializer from the analyticsengine package and call AnalyticsInitializer.initialize(this) right after the existing tracker.

I am keeping it inside the same block, before initializeServices(). That way any service that reports through the engine finds it ready, and the existing tracker's order is unchanged. I am not folding it into AnalyticsTracker, because the two are separate libraries. Other changes in the project probably supply the dependency and any configuration. It still needs checking that initialize tolerates being called on every process start and does not block the main thread. A test should confirm that after onCreate the engine reports as initialized and that AnalyticsTracker still initializes.